The settings row contract carries a pile of alias members from several generations of the settings screen (openPage, openSetting, onClick, isAvailable, shouldShow, setIsShown, getIconRes and others). Each row picks different names, which makes rows hard to read and easy to get wrong. The contract should be reduced to one name per concept, and every row should use it.

Today SettingMenu declares an older alias for several concepts, and each alias's default forwards to the newer name. ZoomTasksMenu overrides openPage, setIsShown and isAvailable. Those overrides only take effect when a caller goes through the old name, because no default forwards to it. If I delete the aliases from the interface and leave the rows alone, these overrides stop compiling. They cannot silently fall back to the defaults, because "override" of a member that no longer exists is an error. So every row has to move to onItemClick, setShown and isVisible along with the interface.

Keeping the aliases and marking them deprecated is the obvious alternative. But the forwarding chains let a row override either name, and that ambiguity is the problem I'm removing. In ZoomTasksMenu I also fix the KDoc so it names setShown. The meta-vendor check and the isShown flag stay as they are. Tests should pin down three things: isVisible returns false for the meta vendor, and otherwise follows the existing checks; setShown is reflected in isSelected; and onItemClick with a null service does nothing. Callers that use the old names elsewhere probably still need a look.